Image components that fall back to a local drawable after a failed load never recover. Once a load fails, the error flag stays true for the life of that composable, even when it later receives a different image. The result is that valid new images stay hidden behind the placeholder. Each component should reset its fallback state whenever the image it displays changes, while still keeping the fallback across recreation for the same image.

Today ColorSwatch and RadioOptionItem each hold an error flag created with rememberSaveable. The flag has no key, and only the painter's error callback writes to it, setting it to true. So once a swatch or radio option fails to load, the fallback drawable sticks. That holds even if the composable is later reused with a different colorGallery or model. The cause is that the saved state is tied only to the position in composition, not to the image being shown. Clearing the flag by hand on success would spread state handling around the code. Keying rememberSaveable on the image identity is simpler: a new key throws away the old value and starts again from false, and saving across recreation still works for the same image.

For ColorSwatch the key is swatchImage?.url. That means moving the flag declaration below the swatchImage computation. A null URL is still a valid key, so the missing-swatch case keeps a single stable flag. For RadioOptionItem the key is model.url. The same keyed pattern is being applied in the other image composables, such as banners, carousels, the gallery and the cart header, so the behaviour stays consistent. A test should check that a failed load shows the fallback, that the fallback survives state restoration for the same URL, and that supplying a different URL clears it.